Checking an Audiobookshelf account from the connect screen does not work. The check builds a rate-limited WebClient and passes it, along with the stored server credentials, to a helper whose login routine expects a different client and credential type. The result is that the server list and connect screen cannot verify a login. I want an Audiobookshelf login check that works directly with the stored credentials and the same rate-limited client as the other checks.

Today the login test lives in EpisodeIndexHelper.tryLogin. It takes a WebApiClient and LoginCredentials and builds a JSON body with the trimmed username and the untouched password. It posts that body to the server URL with trailing slashes trimmed plus "/login", sending an x-return-tokens header, and counts the login as good only when an ApiSuccess carries a body that TokenParser.extractToken turns into a token. CheckLambda's third branch, however, builds a WebClient limited to 2 tokens refilling at 1.0, and hands it with a StoredCredentials input to EpisodeIndexHelper.checkAccount. That client type and credential type probably don't line up with what the helper expects, and WebClient has no POST at all.

Rather than adapting the helper to a second client type, I'll put the login next to the HTTP code. WebClient gets a JSON post that runs through the same private get path, so it takes a rate-limiter token and maps the result to a RestrictionState. It also gets tryLogin(StoredCredentials), and success becomes FetchSuccess.value instead of ApiSuccess.data. Credentials now expose baseUrl rather than serverUrl, so the Subsonic branch changes too. The helper's method and its now-unused imports go away, and CheckLambda calls WebClient(...).tryLogin(input). The checks still need wiring into the DI module for the server list and connect view model.

Edge cases to keep are the untrimmed password, the single slash before login, and a false result on Restricted or Failed or on a body without a usable token. A test should pin the request URL, the body, the header, and true or false for each result shape.